MyPointsActivity (the points page) calls its libraries and helpers through names that are unclear and that do not match the public APIs the project builds against. This covers the annotations, the fast double-click guard, Glide image loading, the pull-to-refresh layout, the marquee views, EventBus, the preferences helper and the status-bar helper. The screen is hard to read, and it probably does not build against the real dependencies. I want every call to use the libraries' documented names and the project's current utility classes. The page must behave exactly as it does now.

Today the activity imports NonNull and Nullable from a package called annotation2. It guards taps with c_2.a(). It loads the share image with Glide.G(...).l().load(url).e1(target). It configures the refresh layout with j, J and R, and feeds the marquee views with p. It registers with EventBus through f().v and f().A. None of these read as what they do, and I don't believe they exist in the public surface of androidx.annotation, Glide, SmartRefreshLayout, EventBus or the PictureSelector tools package. So the file is probably not compiling against the declared dependencies, and anyone maintaining it has to guess at intent.

The fix is to map each call to the documented method with the same meaning. NonNull and Nullable come from androidx.annotation. The guard becomes DoubleUtils.isFastDoubleClick(). The image chain becomes Glide.with(...).asBitmap().load(url).into(target). The refresh setup becomes setRefreshHeader with a MaterialHeader whose bezier wave is turned off, then setOnRefreshListener, with finishRefresh at the end of the listener. The marquees use startWithList. EventBus uses getDefault().register and unregister. For project utilities I'll switch PrefsUtils.getString to SpUtils.getString and StatusBarUtils.setTranslucentStatus to setTransparent. I still need to confirm that SpUtils takes the same (context, key, default) arguments. I also need to check that setTransparent really gives the same status-bar result. I could add a thin alias class that keeps c_2 and friends alive. That would only keep the unreadable names, so I'd rather call the real APIs directly. That also matches how the sibling activities are being converted, including SpecialAreaActivity, ThermalRankingActivity and VisitorActivity.

Behaviour has to stay identical, so I'm careful about the conditions. The grid and exchange item handlers return early when the guard reports a fast double click. The @OnClick targets other than the back button only act when the guard is false. The back button (base_left_layout) stays unguarded and just calls finish(). The identity lookup keeps its fallback of "1", so a user with no stored identity still lands in the three-task branch. The refresh listener still fires loadUserIntegral, loadConversionList and loadGoodsList, then finishes the refresh right away without waiting for responses. That is how it works now, and I'm not changing it here. EventBus registration stays after ButterKnife.bind and before initView. Unregistration stays in onDestroy after super.

setShowBezierWave has to return the header so it can be passed inline to setRefreshHeader, as the current chained call assumes. The Glide target keeps its SimpleTarget<Bitmap> with onResourceReady and its try block. Only the calls before and after load change. The Javadoc above onViewClicked refers to c_2.a() by name, so I'll update it to name the new guard and keep it accurate.

Beyond this file, the same renames run through other activities. I'll search the project for leftover references to annotation2, c_2, PrefsUtils and the single-letter EventBus, Glide and refresh calls. That way no file is left on the old names once their definitions go away.

For verification, the first check is that the module compiles against the real libraries. After that, a Robolectric or instrumented test should show a few things. Two rapid taps on base_right_layout open IntegralRecordActivity only once. The back button always finishes. EventBus.getDefault().isRegistered(activity) is true after onCreate and false after onDestroy. A pull-to-refresh triggers all three loads. An empty identity preference produces the three-task grid.